CameraHelper uses bare API numbers in its Android version checks, 21 for the pre-Lollipop Uri permission grants and 24 for the FileProvider switch. It also has an empty if block after creating the album directory. This makes the code harder to read and review. Tidy it up without changing behaviour, as part of a wider cleanup that also touches BridgeActions and ImageSaver.

Today the camera intent path grants Uri permissions to each resolving activity when Build.VERSION.SDK_INT is below 21. getUriForFile goes through FileProvider when SDK_INT is 24 or higher. Both numbers are opaque to a reader. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are exactly 21 and 24. The comparisons stay the same (< and >=), so behaviour is identical.

In the album path code, the result of storeDirectory.mkdirs() goes into isExistDirectory and is then tested by an empty if. That is dead code, and the variable name is misleading because it holds whether mkdirs created anything. I could handle a failure instead, but that would change behaviour, and what failure should mean here is unclear. For now I will just call mkdirs() and drop the variable. This keeps the same behaviour as the current code, where the result has no effect.

The same sweep renames parameters and locals in ImageSaver and drops a redundant class qualifier in BridgeActions. There is no new logic to test. A quick check that photo capture still works on a device with API 24 or higher should be enough.